The parameters of ChaseActor.onMove are named deltaX, deltaY and deltaZ, but the method stores them as absolute grid and start coordinates. The doc comment even warns about this. Readers get misled. The names and the comment should describe what the values really are, with no change in behaviour.

Right now onMove(deltaX, deltaY, deltaZ) puts each argument straight into gridX/gridY/gridZ and startX/startY/startZ. It then passes the same three values to transform.moveBy, sets stage.matrix from the local transform, and rotates origin and basePos. The method assigns them as positions, not offsets, so the "delta" names are wrong. The Javadoc has to open with "Despite the parameter names" to make up for it. I'm renaming the parameters to x, y and z and cutting that caveat from the comment. The comment still records that the same values go to moveBy, because that oddity is worth keeping visible.

I'm not touching the body or deciding whether moveBy should get offsets. That would change behaviour, and this is meant as a readability fix only. Parameter names are not part of the call signature, so callers need no edits. No test is needed beyond confirming the code compiles and behaves as before.